The route source is read through `AgentEnv.getRouteSource()`, a Java-style getter call. Once `AgentEnv` offers route source as a Kotlin property, callers should read `AgentEnv.routeSource` directly. That keeps every call site consistent and lets the code compile against the new API. The update-management screen still uses the old form.

In `UpdateManageFragment`, two places build download details from a model: the package name, app name, icon, md5, version code, size and a `source` value. Both fill `source` by calling `AgentEnv.getRouteSource()`. The same getter call also appears in the installed-banner check and in the self-update service's `Task` construction, where it supplies both `routeSource` and `sourcePackageName`. Since `AgentEnv` is moving to a property, I want all of these to read `AgentEnv.routeSource` instead.

Exposing route source as a Kotlin property keeps `getRouteSource()` visible to Java callers but not to Kotlin callers. So any Kotlin call site left untouched would probably stop compiling, and I have to search the whole project for remaining uses. The value and how it flows into the download task should not change. The build succeeding is the main check. A test could still confirm that a task created from this screen carries the current route source.